The app's dependency wiring builds its HTTP stack from internal classes with unclear names and a hand-assembled list of converters and call adapters. The server address is fixed in the code, so the app can only talk to its one built-in server. Pointing it at another backend, such as a staging or local server, means editing source. The address should come from a setting, `gcms.baseUrl`, and fall back to the current default when unset. The network wiring should also read as ordinary Retrofit/OkHttp setup, so it can be understood and maintained.

Today the component's provider switch builds everything by hand. For id 1 it fetches the client and the converter factory. It parses a fixed base URL through the `q_2.a_2` builder and checks that the last path segment is empty. It then assembles the converter list itself: a built-in converter first, then the configured one, then an optional platform converter when `platform.a` is set. It does the same for the call adapter list, with a default factory and an optional extra adapter ahead of it. Both lists are wrapped as unmodifiable and passed to the `b0_2` constructor. Id 2 sets three client fields through `qf.c_2.b(unit)` and adds the `LoginInterceptor`. Id 3 builds the converter factory from `ba.h_2`. The service ids call `.b(...)` on the retrofit instance.

The need is twofold. The base URL is a literal, so the server cannot be changed without a rebuild. The surrounding code also depends on names like `u_2`, `b0_2` and `x_2`, whose meaning is unclear. They stand for an OkHttp client, a Retrofit instance and a platform object. Their fields are single letters, so nobody can safely change how the stack is put together. I plan to type the fields as `OkHttpClient`, `Retrofit` and `GsonConverterFactory` and use their public builders. `Retrofit.Builder` already adds the platform's call adapters and the built-in converters in the right order, so the hand-built lists, the platform check and the size arithmetic all go away. Keeping the manual assembly and only swapping the URL would leave the hardest-to-read part in place for no gain.

For the URL I read `System.getProperty("gcms.baseUrl", ...)` with the existing address as the default, so nothing changes when the property is unset. I parse it with `HttpUrl.get`, which throws `IllegalArgumentException` on a malformed value. That matches the failure kind the existing trailing-slash check already uses. I keep that check, with its "baseUrl must end in /" message, against `pathSegments()`. The builder would also reject such a URL, but keeping our own check keeps the message the same. An `HttpUrl` always has at least one path segment, so indexing the last one stays safe.

The client timeouts are the delicate part. The old code sets connect, read and write from the same `qf.c_2.b(unit)` call. What that helper yields is unclear, so I set 30 seconds explicitly on all three through `connectTimeout`, `readTimeout` and `writeTimeout`. That value still needs a look to confirm it matches the current behaviour. The interceptor moves to `addInterceptor`, which probably still keeps every request going through `LoginInterceptor`. The converter factory becomes `GsonConverterFactory.create(new Gson())`. I assume `ba.h_2` is a default-configured Gson, but that deserves a check. If custom adapters are registered there, they would be lost.

Every service provider changes from `.b(...)` to `.create(...)`. That covers the auth, club, applicant, user, image and club-member APIs. The data sources that wrap these APIs, such as the club and auth implementations, probably receive them through this component. Their call sites should not need to change, but the project should be compiled to confirm nothing else still refers to the old types. Imports of `dg`, `pf` and the old converter type can go. Gson, Retrofit, the Gson converter and OkHttp must be real dependencies of the module.

A test should pin down several things. With the property unset, the retrofit instance's base URL equals the default. With `gcms.baseUrl` set to another slash-terminated address, that address is used. A value without a trailing slash fails with `IllegalArgumentException` and the expected message, and a malformed value fails too. The client should report the three 30-second timeouts and include the login interceptor. Each service provider should return a non-null proxy for its interface.